The public methods of ProgressPubData that report pub-crawl progress use meaningless parameter and local names such as i, j, k, l, s, s1, flag and arraylist. Anyone calling calculatePercentChange, describe, formatDrunkScore, drinkListText, addDrink or addDrinksTo cannot tell which integer is the baseline score and which is the user level, or what the boolean controls. The Javadoc even has to talk about "baseline i" and "j of 1". I want these methods to read clearly, with names that say what each value means, and with no change at all to behaviour or output.

ProgressPubData holds a drunk score plus parallel lists of drink names and sizes. It has a few methods that turn these into numbers or text. calculatePercentChange takes one int that is really a baseline score: below 1 it returns 0, otherwise it returns 100 times (drunkScore minus baseline) divided by baseline. formatDrunkScore does the same calculation but clamps negative results to 0. Its second int picks the label: 1 gives "points" and anything else gives "ms". describe joins the drinks, quote, feeling and formatted score. drinkListText joins the drinks with either an HTML break plus indentation or a comma, depending on a boolean.

Every one of these parameters is named i, j, flag, s, s1 or arraylist. The locals are just as opaque: k for the drink count or the percent, l for the loop index, stringbuilder for the builder. The Javadoc works around this by explaining what "i" and "j" mean, which is a sign the names themselves carry no information.

My plan is a pure rename. The baseline int becomes baseline. The label selector becomes userLevel, since a value of 1 switches to a points display and that reads like a user setting. The boolean becomes html, the addDrink arguments become name and size, and the addDrinksTo list becomes drinks. Inside describe, k becomes drinkCount and l becomes index. In formatDrunkScore, k becomes percent, which matches the local already used in calculatePercentChange. stringbuilder becomes sb throughout. I'm also updating the Javadoc so it refers to "the baseline", "html" and "userLevel" instead of the old letters.

I'm deliberately not restructuring anything while I'm in here. The do/while(true) loop with a break in describe could be a for loop. formatDrunkScore could call calculatePercentChange and clamp the result instead of repeating the formula. The two String.format branches could share a format string. Each of those is tempting, but they would mix behaviour-relevant edits into a rename and make review harder. They can come separately if wanted.

Edge cases matter only insofar as the rename must not disturb them. A baseline below 1 still yields 0 in both percent methods. Integer division still truncates toward zero. The clamp in formatDrunkScore still applies only to negative values. In describe, the " - " separator is still gated on drinkCount > 0 for the quote, feeling and score, so a description with no drinks gets no leading separator. The score segment is still skipped when drunkScore is -1. Java parameter names are not part of a method's signature for callers, so no call sites need to change. Anything that relies on reflection over parameter names would be unusual here, but it's probably worth a quick search.

A test should pin the existing outputs. calculatePercentChange(120) with a score of 150 should give 25. formatDrunkScore(120, 1) with a score of 100 should give "0% (100 points)". Any non-1 level should produce the "ms" label. A baseline of 0 should give 0 in both percent methods. describe with no drinks but with a quote should have no separator. drinkListText should be checked with the flag true and false, and with an empty size that omits the parentheses. Running these before and after confirms the rename is behaviour-neutral.